When the update server sends the APK without a content length (a chunked response), the push download is parked so it can be retried on the next Wi‑Fi connection. That retry never reaches the server, so the update stays stuck until the app restarts. The next Wi‑Fi connection should request the APK again, and a completed download should not be retried afterwards.

Today `PushDownloadUtil.downloadApk` returns early when `mRuningMsg` equals the incoming message. `mRuningMsg` is only set inside the worker thread. When `getContentLength()` is below 1, the thread saves the message under "wait_apk_data" but leaves `mRuningMsg` pointing at it. When Wi‑Fi comes back, the saved message is probably handed to `downloadApk` again, and the equality guard drops it, so the server sees no second GET. The fix is to set `mRuningMsg = null` in that no-length branch. I also want to set `mRuningMsg` before starting the thread rather than inside it. Otherwise two quick calls can both pass the guard before either thread runs. Both success paths, the existing-file match and the fresh write, should remove "wait_apk_data" so a finished update is not asked for again. I still need to check whether the exception path resets `mRuningMsg`. If it doesn't, a failed download blocks retries in the same way.

The test needs a server that really omits the length. A local `HttpServer` with `sendResponseHeaders(200, 0)` gives a chunked body, and I serve the stub `update.apk` from it. An `AtomicInteger` counts the GETs. After the first Wi‑Fi and `runUntilQuiet`, there should be exactly one request. After a second `OutsideExamples.wifiOn`, there should be two. The server is stopped in `finally` so a failed test doesn't leak the port.